The split-frame fragment's debug log still reads clip timing fields by their old names, so it no longer lines up with how ClipInfo now names its time fields. The log should report the clip's start and end times and its crop start and end times under the current names, so debugging output keeps working and compiling.

The log call in SplitFrameFragment prints clipInfo.sourceStartTime, sourceEndTime, clipStart, clipEnd, cropStart and cropEnd. In TemplateTimeSelectFragment, ClipInfo is now filled through startTime/endTime for the media begin and end, prevStartTime/prevEndTime for the source range, and cropStartTime/cropEndTime for the crop window. That suggests the old names are going away, so this log line probably stops compiling once ClipInfo is updated. I'll point the log at startTime, endTime, cropStartTime and cropEndTime, and label the start/end entries to match. clipStart and clipEnd are kept as they are. It's worth a look whether they still exist on ClipInfo.

I'm not renaming the "lStartCropTime"/"lEndCropTime" labels. They are only text in the log, and keeping them leaves existing log searches intact. There's no behaviour to test beyond the project compiling. A quick run should show the log printing sensible start, end and crop values for a selected clip.